In password-login mode the password field is given an input type with no input class, made by mixing a number-variation flag with a text-variation flag. Keyboards may then behave unpredictably. The field should take an ordinary text password, so users can type letters and symbols as well as digits.

When the user switches to password login, the branch hides tvGetVerificationCode, changes the tvChangeLogin label and the hint, and sets etLoginPassword.inputType to TYPE_NUMBER_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. That value has no class bits at all. Its variation bits also happen to equal the visible-password variation, which is not what is meant. An input method cannot rely on a class-less type, so the keyboard may not be a proper text password keyboard. The PasswordTransformationMethod only masks what is displayed. It does not give the IME a correct type.

The fix is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. I am not switching to TYPE_CLASS_NUMBER with the number password variation, because passwords can contain letters. I am keeping the transformationMethod call, since setting inputType alone may not reapply masking consistently. The verification-code branch still needs a look to confirm it sets a coherent type when the user switches back. A test should open the screen and click tvChangeLogin, which probably enters password mode first. It should then assert that the field's inputType is exactly the text class combined with the text password variation.